This activity reaches the project's shared helpers for parent navigation, theme lookup, URI checks, intent building, app-link launching, the refresh indicator and the alert dialog under names that differ from what the sibling activities use. Each activity has its own spelling of the same operations, so the shared helpers cannot settle on one API without breaking some of its callers. The activity should call the same shared operations by the same names the other activities are moving to. Link handling, intent flags, toasts, dialogs and refresh behaviour should not change.

Today this activity calls `helper.isParentReachable(this, "material")` and `ThemeHelper.getThemeId(this)`. It builds special-scheme intents with `IntentUriBuilder.buildWithFlags(uri, BASE_FLAGS | …)` and launches app links through `IntentLauncher.openAppLink`. It decides whether a link stays in the WebView with `UriChecks.opensInWebView` and shortens failure text with `UriChecks.shortenForDisplay`. It toggles the refresh item with `MenuItemCompat.b`/`.a` and builds the geolocation prompt with `AlertDialog.Builder`. The sibling activities do the same jobs under other names: `canReachParent`, `isAndromoUri`, `isSpecialUri`, `FLAGS_DEFAULT`, `buildUriWithFlags`, `launchUri`, `shouldStayInWebView`. The drift is in the callers. Each one grew its own vocabulary for one shared surface.

The other activities are converging on one set of names, and I want this one to match. Those names are `isReachable` for the parent check, `ThemeUtils.getThemeResId` for the theme and `IntentLauncher.launch` for app links. Intent building becomes `IntentUriBuilder.build(uri, flags)` with `DEFAULT_FLAGS` and `MARKET_FLAGS`. The URI checks become `UriChecks.isInternal` and `UriChecks.formatForDisplay`. For the refresh indicator and the dialog builder, the siblings refer to `android.support.v4.view.g` and `android.support.v7.app.c.a`. Those names are unclear, but they are what the neighbours use. I write them fully qualified so there is no import collision with the old simple names.

I could add forwarding aliases in the helpers and leave callers alone. That would keep two names per operation and let the drift continue. Renaming at the call sites gives one name per operation. The arguments must stay exactly as they are. The tel and market branches keep `| 0x38`, and mailto and geo keep `| 8 | 0x20`. The one-argument `build(uri)` used for vnd.youtube and the external-link path already has the target name, so the two-argument overload has to sit beside it. The dialog chain `.b(message).a(buttonListener).b(buttonListener)` stays as it is. I still need to confirm the builder type exposes those same methods.

The semantics of each replacement need checking, not just the spelling. `isInternal` must mean what `opensInWebView` meant, true when the link stays in the WebView. It is used twice in the external-link branch: once to skip building an intent, and once to choose which URI the failure toast shows and what `lastUrl` records. If its sense were inverted, links would silently flip between WebView and browser, so both uses change together. `launch` must return false on failure like `openAppLink`, or the failure toast never appears. `formatForDisplay` should shorten the same way `shortenForDisplay` did. The comments about "UriChecks says open in the WebView" still read correctly.

Beyond this file, the same renames land in the other activities, and the helper classes must actually expose these names. The `helper` field's type probably needs an `isReachable` method. Imports of `MenuItemCompat`, `AlertDialog` and `ThemeHelper` may become unused and should be checked and removed if so.

Compiling is the first check. Beyond that, a test should pin down the behaviour:
- a tel link starts `ACTION_DIAL` with `DEFAULT_FLAGS | 0x38`;
- a market link uses `MARKET_FLAGS | 0x38`;
- a failing app link still shows the "failed to open url" toast;
- a failing external open of an internal URI still sets `lastUrl` to `rawUri`;
- `startRefreshing` and `onPageFinished` still toggle the refresh item;
- the geolocation prompt still shows its message with both buttons.